The address-picker state objects expose their boolean flags under names without the usual "is" prefix (selected, municipality), while other address models read as isX. Now that the underlying address models are being reworked, the address manager and its callers need to keep building and keep the same selection behaviour: province, city and community selection, plus list resets, must work exactly as before.

AddressManager builds province UI states with a named argument `municipality = it.isMunicipality` and sets `selected` on province, city and community states in several places: initSelectCommunityCity, the province/city init branch that clears both lists otherwise, resetProvinceList, and the name-matching loop over obtainAddressUiStateList(level). The state model is being reshaped so its boolean fields follow the is-prefix convention, `isSelected` and `isMunicipality`. After that the old names no longer resolve, so every write here has to move to the new names. Alongside it, the address bean's default flag becomes a call, which is why AddressAdapter reads `item.isDefault()`.

This is a pure rename. The selection logic stays as it is: match by name, everything else false, clear all on reset. I am not adding compatibility aliases for the old names, because that would leave two spellings of one flag. Other users of these state classes, such as adapters that bind `selected`, probably need the same update, and I still need to search for them. A test should check that selecting by name leaves exactly one matching item with isSelected true, that the reset paths clear every item, and that the municipality flag passes through when provinces are built.